The graph code and the repository hard-code magic numbers: the 900-second periodic usage unit, a ×5 scale for extend/retract counts, and the -100 "no value" marker. They are easy to get out of sync. These values should each have one named definition that every place uses.

Right now GraphUtil turns each usage unit into hours with floatValue * 900f / 3600f in the bar-entry loop. In the active/inactive split it turns floatValue into seconds with floatValue * 900f, and then takes that from timePeriod to get the inactive seconds. The max/average loop scales extend/retract values by 5f. In DSRLRepository, -100 marks recalculated bounds that do not exist. If the device interval changes, each literal has to be found and edited by hand, and a missed one would quietly skew the charts.

I'll point these sites at constants on LogUtil: PERIODIC_USAGE_INTERVAL_SEC, EXTEND_RETRACT_SCALE_FACTOR and UN_EXISTING_VALUE. I put them there because LogUtil probably already owns the log decoding that defines these units. The constants must keep the same values, 900, 5 and -100, and the interval must stay a float, or at least must not make the division by 3600 integer-only. A test should pin the conversions: a floatValue of 6 gives 1.5 h, and 2 over 3600 s splits into 1800 active and 1800 inactive. Other files using the same literals still need a look.